The session code keeps two leftover request flows, one for account actions and one for verification-code requests. Every sign-in, sign-up, password reset, code check or code resend is written to one of them and also carried out directly. Having two paths makes it unclear which one does the work, and risks an action running twice. Each request should have a single path. The account-action docs should also list phone-number changes, which are already accepted.

Right now `submitAuth` puts a `kotlin.Pair` of action and form into `authRequest` and then calls `SessionRepositoryAuthKt.startAccountAction`. `verifyCode` and `resendCode` work the same way: each writes a fresh `Object[]` into `codeRequest`, then calls `runAccountAction` with a `ContactActionCoroutine` or calls `resendPhoneCode`. The direct calls already do the work, so the flows are only a second signal. Before deleting them I need to search the project for anything that still collects `authRequest` or `codeRequest`. If something does, it is either dead or it starts the same action a second time. Either way it should go, not be kept alive alongside the direct call.

I could keep the flows as read-only observation points, but nothing in the repository needs them, and they hold the last `AuthForm` for no reason. So I drop both fields, with their comments, and keep the direct calls unchanged. The fresh-array trick only existed so a StateFlow would emit the same request twice. Direct calls handle a repeat on their own, so that concern goes away. The `submitAuth` comment should also list "change_phone" as an accepted action. Tests should check three things: one `submitAuth` call starts exactly one account action for each action name; `verifyCode` called twice with the same code runs twice; and `resendCode` asks for a resend every time it is called.